Tapping a saved device whose file is empty, or whose first line is a device type the app does not recognise, crashes the app. Such an entry should do nothing: no crash and no screen opened. A damaged or old saved-device file should not bring down the whole app.

In the item-click handler, the saved device file is read line by line into str2 (type), str3 (brand) and str4 (model file). If the file has no first line, readLine returns null and the first str2.equals call throws. If str2 is present but matches none of the known codes ("n_vt", "n_va", "n_ma", "n_rl" and the rest), localIntent stays null and the later setFlags call throws. I can fix both cases where they happen instead of wrapping the whole handler in a catch.

For the first case I treat a null type as an empty string. That falls through every branch to the unmatched case, so there is only one path to handle. For the second case I check localIntent for null right after the chain, close localBufferedReader and localFileInputStream, and return before setFlags. That way the streams aren't leaked. A null brand or model line is a separate matter that I leave alone. I also update the comments so they describe the new behaviour. Tests should cover an empty file and an unknown type: neither should throw, and no activity should be started. A known type should still open its screen.